Many dialogs still build on a separate older dialog base class. Each one uses a differently named way to bind fields for validation, to hook input changes, and to save state when OK is pressed. They should all move onto the single AbstractDialog base, and that base must give them everything they rely on.

AbstractDialog already offers getBinder(), onOk() and createControl(), plus getActionContext(). Two things the migrating dialogs use have no counterpart there. SvnLoginDialog attaches a shared change listener to its username, password and store-password fields, so that any edit re-runs validation. FinishHotfixDialog passes getTitle() into FastForwardConfirmer and TagOverwriteChoice. AbstractDialog keeps a title field and has setTitle, but it has no getter.

So I'm adding a protected final CommandListener named listener to AbstractDialog. It forwards each event to getBinder().onCommand, which lets subclasses wire any input to a revalidation with no per-dialog lambda. I'm also adding a public @Nullable getTitle() that returns the stored title. Callers should probably cope with null. The dialogs then switch their extends clause and their renamed calls. The listener is a field initializer, so it must not call getBinder() at construction time, and the lambda defers that call until an event arrives. Tests should check that editing an input bound through the listener re-validates, and that getTitle() reflects setTitle.